The subscription delegate interfaces now expose their state as Kotlin properties rather than getter functions, and `ProUpsellViewModel` no longer matches them, so the upsell prompt does not build. Separately, the view model declares its selected plan as always present, even though no plan may be selected yet. The view model should conform to the interfaces again and report "no plan selected" honestly.

Right now `ProUpsellViewModel` overrides `isLoading` as a property, while the interface it implements probably declares `isLoading()` as a function. The meal planner view model already overrides it that way. The annual and monthly plan UIs are still overridden through `getAnnualPlanUI()` and `getMonthlyPlanUI()`, but the interface and `SubscriptionCheckoutDialog` now read them as properties. I'll keep the observable in a private backing field, expose it through `override fun isLoading()`, and turn the two plan accessors into overridden read-only properties that delegate to `proSubscribeUI`. This mirrors `ProUpsellMealPlannerViewModel`, so the two delegates read the same. A private property carries no generated getter, so a private field named `isLoading` next to the `isLoading()` function should not clash.

`getSelectedPlan()` claims a non-null `SubPlanUI`, but `ProSubscribeUI.selectedPlan` returns null when neither plan is flagged. I'll make it a nullable `selectedPlan` property, matching `ProLandingViewModel`. Callers such as the success tracking in `ProUpsellDialogFragment` then receive a possibly-null plan, and I still need to check that the tracking helper accepts that. A test should confirm three things: the selected plan is null when nothing is selected, annual wins when both plans are flagged, and loading starts true.